The date picker page's setup returns its state (type, start/end text, selection handlers, locale text, quick-date actions, close/submit and so on) as a typed object that the page's render context probably cannot read by name. The page should expose each binding under its template name so the calendar modal shows, selects, closes and submits correctly.

Right now the setup lambda ends by building a `Result` with named constructor arguments: close as a function reference, submit, show, type, startText, selected, endText, __ins, begin, stopmax, dateRange, localTimezone, handleSelect, rangeCount, localeText, selectedEvent and quickDate. The render side and the slot content refer to these by name (`this.type`, `this.startText`, `this.handleSelect`, `this.quickDate` and so on). My guess is that the runtime looks setup state up by string key, so a bespoke class instance does not reach it. I could keep `Result` and add some map conversion, but the code already builds keyed objects with `_uM` and arrays with `_uA`. Returning a `_uO` object with string keys fits that and needs no extra type.

Each key has to match the name the template uses exactly, including the odd `__ins`, and `close` still goes in as `::close`. I need to import `_uO`, and I should check whether `Result` is still used anywhere or can go. A test should mount the page and confirm that every binding resolves by name, that cancel closes the page, that submit hands on the chosen range, and that handleSelect and quickDate update the state.